In the order list, a row whose state has no label (anything other than 1, 2, 3, 4, 6, 7 or 8, such as 5) can show the status text of an unrelated order from a recycled view. An unlabeled state should show no status text, so rows never display wrong information.

In onBindViewHolder of GlddAdapter, texZt gets its text and color inside a switch on getState(). Only cases 1, 2, 3, 4, 6, 7 and 8 are handled. Because RecyclerView reuses ViewHolders, any other state leaves texZt holding whatever text the view had for its previous row. The existing comment even says so. The result is a visibly wrong status, for example "已退订", on an order it does not belong to.

The fix is to reset texZt in every bind path. I'm adding a default branch that sets the text to empty, and I'm rewording the comment to match. I could set a placeholder label instead, but I don't know what an unlabeled state means, so an empty string is the honest choice. The color in the default branch stays whatever it was, which doesn't matter while the text is empty. Case 8 already ends with a break, so the new default goes after it. A test should bind a view for state 8, rebind it for state 5, and check that texZt is empty.